On the home page list, rows that contain a nested horizontal list (collected items, content creation, "more", and the share-screen block) keep showing stale content after the home data is refreshed or a recycled row is rebound to a different block. The nested list only redraws what it already had. The carousel row has its own problem: every rebind piles another page-change listener onto the same pager, so the indicator and the remembered page are updated several times per swipe, using outdated block data. Rebinding should show the current block's contents and leave exactly one active carousel listener.

When a nested row binds for the first time, it creates a child adapter (CollectedAdapter, ContentCreationAdapter, MoreAdapter or PlayShareScreenAdapter), attaches it to the RecyclerView and calls setList with the block's data. On every later bind the else branch casts the adapter to BaseQuickAdapter and calls notifyDataSetChanged. That branch never gives the child the new item.contents, or content.data for the share-screen row. So if the outer list is refreshed, or a view holder is recycled for a different block of the same layout type, the child adapter redraws its old list. The comment in the collected row already admits that the existing adapter "is only refreshed".

The fix for those four places is direct. In the else branch I cast to the concrete adapter type created in the matching if branch and call setList with the current data. That is the same call the first bind makes, so both paths end in the same state. Casting to the concrete class instead of BaseQuickAdapter<*, *> is needed, because setList takes a typed list, and the star projection makes it impossible to call with item.contents. The safe cast stays, so an unexpected adapter type is still ignored instead of crashing. I will reword the comment in the collected row so it matches the new behavior.

The carousel has a different bug. Each bind calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes the old ones. Each listener captures the indicator and item from its own bind. After a few rebinds, one swipe triggers several onPageSelected calls. Older listeners call indicator.onPageChanged with an earlier item.mediaListMap.size, and all of them write currentPage. The leak also grows with every rebind.

I could call clearOnPageChangeListeners, but that would also remove any listener the banner or indicator code attaches to the pager internally, and I have not checked whether they do. A narrower fix is to remember the listener this adapter registered for each pager. On the next bind I remove that listener, then add the new one. A WeakHashMap keyed by the ViewPager keeps the map from holding onto detached pagers. The listener body stays the same: it sets currentPage and moves the indicator, so behavior for a single bind does not change.

Edge cases. On the first bind there is nothing to remove, and the remove-let call does nothing. If an adapter instance is ever shared between RecyclerViews, the map is still correct, because each pager is a separate key. A null or empty contents list probably just clears the child list through setList, which seems right for a block that became empty. I should confirm that the content-creation row's GONE branch still handles empty blocks before the adapter is touched.

A test should bind a nested row, rebind the same holder with a block that has different contents, and assert that the child adapter's data equals the new list. It should also bind the carousel holder several times, swipe once, and assert that onPageSelected reaches the indicator exactly once, with the latest item's size.